OdometerPanel builds its separator views by rounding dp-converted sizes through a DistanceFormatter class imported from a package named yc. It also imports its null-check helpers from a package named wc. Neither is a clear dependency for a UI widget. The view should depend only on the standard Kotlin runtime helpers for rounding and null checks, with the separator sizes unchanged. This keeps the widget readable and avoids coupling it to unrelated code.

Right now OdometerPanel sizes each thin separator by converting 0.5 dp and 12 - 1 dp to pixels with TypedValue.applyDimension. It then rounds both values with DistanceFormatter.roundToInt, from yc. Intrinsics comes from wc. It is unclear why a distance formatter should supply pixel rounding to a layout. Both imports tie the view to packages whose purpose isn't obvious. The rounding wanted here is plain float-to-int, which kotlin.math.MathKt.roundToInt already gives. Intrinsics belongs in kotlin.jvm.internal, where the related adapter already imports it from and the report views are moving to.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt and call MathKt.roundToInt for both dimensions. That is better than keeping DistanceFormatter, or writing a local Math.round cast. MathKt.roundToInt probably behaves like the current helper, but I still need to confirm that DistanceFormatter.roundToInt rounds half-up the same way. Otherwise the 0.5 dp separator could come out one pixel different on some densities. I also need to check what else uses DistanceFormatter or wc. A test should pin the separator's layout width and height at a few display densities.